Several SDK methods carry a stray "2" suffix, such as Platform.execute2, SDKManager.getActivity2 and getGameId2, and the LoginManager2 class. The names are confusing for integrators and maintainers. The suffixes should be dropped so the API reads cleanly, with no change in behaviour.

RequestCall hands its callback work to Platform.get().execute2 in three places: the onBefore call in execute, the onAfter path after a successful response, and sendFail. execute2 builds a fresh executor on each call. Per its doc comment, on Android that runs the runnable on the main thread, and elsewhere it runs on a new cached pool. The "2" suffix adds no meaning, so I am renaming the method to execute on Platform. RequestCall only needs its call sites updated, and the threading behaviour stays identical.

I am doing a plain rename rather than keeping execute2 as a deprecated alias. The same cleanup hits SDKManager's getters and LoginManager2 at the same time, so every caller has to be touched anyway. I still need to search the project for any remaining execute2 or *2 getter callers so nothing is left uncompiled. A test should confirm that RequestCall still delivers onBefore, onAfter and the failure path through Platform.execute.